The download code has misleading names. DownloadConfig hands out the DownloadQueue through a method called getManager, backed by a field named manager. DownloadWorker has an openConnection2 with no first version, and DownloadTask.equals uses a misspelled local. These names should say what the things are, so callers stop confusing the queue with the DownloadManager.

Today DownloadConfig.getManager(DownloadManager) lazily builds a DownloadQueue through DownloadQueueFactory.create and caches it in a field called manager. In DownloadManager, addTask and removeTask call config.getManager(this), which reads as if the manager were fetching itself. This is purely a naming problem, so I rename the method to getQueue and the field to queue and keep behaviour the same: it still builds the queue on first call, still caches it, and still ignores the argument after the first call.

Every caller has to move with the rename. That means both call sites in DownloadManager and the UrlRoutingTest line that reaches through getInstance().getConfig(). I still need to search for any other getManager users. While I'm at it I tidy the other odd names: openConnection2 becomes openConnection, and isEnuqals becomes equal. I also simplify hashCode and DownloadConfig.create without changing what they return. The existing tests compiling and passing is the check that matters.